Several behaviours of the bundle-building tools have no test coverage, so a regression in any of them would go unnoticed. The icon test graph should keep a real reference on its third volume group, which tray 0's drives share. A custom bundle should place snapshot repositories of one group end to end, and should copy only the volume that asks to be replicated. Building a bundle from the editor's XML should keep a volume listed after a repository, and should work when the caller owns and closes the output stream. I want tests that pin each of these down.

The test class already drives each tool through `run`, reads the resulting `.dat` back with `read`, and lists volume names with `volumeLabels`. That covers the basic, large-config and custom bundles and the XML path with a default group. All the new cases can sit on the same helpers, so I only need test methods and no production changes. The helpers probably read from the `dir` temporary folder, and the new tests rely on that.

For the icon graph, the third volume group matters because tray 0's drives point at its ref object. If the tool ever left that group with a null ref, the drives would lose their owner while the graph still looked well formed. I read the bundle, take `getVolumeGroup()[2]` and assert that `BundleManager.isNullSYMbolRef` is false for its ref. Checking identity between the drives' ref and the group's ref would be stronger, but it needs accessors on the drive side that I would still have to look up. Not being null is the property that failure would break.

The custom-bundle cases depend on configurations named `shared_repository_group` and `replicated_volume`. I still need to confirm that those properties files exist where `CreateCustomBundle` looks for its configs. In the first, two snapshots put their repositories into group 1, and the repositories should come out labelled `Repository0` and `Repository1`. The exact property is adjacency: the second repository's sector offset equals the first one's offset plus its capacity. That catches both overlap and a gap, and it is more precise than checking that both volumes exist. In the second, only one volume sets a REPLICATE count. I expect `Data1`, `Data2` and `Logs`, and exactly three labels. The size check is what proves the other volume was not copied as well. I pass the label list as the assertion message so a failure shows what was actually produced.

The XML case mirrors how the configuration editor holds a volume group. `FREE_CAPACITY` comes first, then a volume with a snapshot, another volume, the snapshot's `REPOSITORY` element, and a volume `Mail` added after it. A parser that treats the repository element as the end of the group's volumes, or that trips over the leading free capacity, would drop `Mail`. So the assertion is that `Data`, `Logs` and `Mail` are all among the labels. Repository volumes may also show up, so here I use `containsAll` rather than an exact size.

The XML test also follows the calling convention. The editor's save opens an `ObjectOutputStream` on a file, hands it to `CreateBundleFromXML.createBundle`, and closes it itself. I write the test the same way, with a try/finally close around the call. Building the element inline with `SAXBuilder` over a `StringReader` keeps the fixture readable in one place, without another resource file. The document carries the attributes the builder probably needs: array, tray, drives, the default group, the volume group's raid level and drive counts, and the premium-features block with snapshots enabled.

This needs new imports in the test file: `FileOutputStream`, `ObjectOutputStream`, `StringReader`, JDOM's `Element` and `SAXBuilder`. Each test gets a short comment saying which fixture property it relies on, so a later change to the fixtures explains a failure.